The HL7 message segment classes and several related data holders carry public getters and setters that nothing calls. Examples are the text-message, expected-sequence-number and delayed-ack-type accessors on the MSA segment. These unused accessors make the API look larger than it is, trigger dead-code warnings, and hide which fields are really read or written from outside. I want the unused accessors gone, with serialization and parsing of the segments behaving exactly as before.

In MessageSegmentMsa, getFields() builds the field array through getTextMessage(), getExpectedSequenceNumber() and getDelayedAckType(). Parsing writes expectedSequenceNumber and delayedAckType through their setters. Those internal calls seem to be the only uses. setTextMessage is still needed, because parsing calls it and it is probably called from elsewhere too, so it stays. I plan to delete the three getters and the two setters that nothing outside uses. Inside the class, getFields and the parsing code will read and assign the fields directly. I won't keep the accessors and just silence warnings, because the aim is an honest public surface. The field order in the array stays the same: ack code id, control id, text, expected sequence, delayed ack type, error code. So the output is byte-for-byte unchanged.

The same cleanup applies to the ERR and PID segments and to Particle, DadoAdicional, LinhaResultado and ExportacaoMonitor. In ExportacaoMonitor, fields that were only stored for a getter no longer need to exist, because their setters already pass the value on to listeners. Before deleting each accessor I need to search the whole project, including reflection, serialization frameworks or templates that might call getters by name. A round-trip test should pin this down: parse an MSA line with all six fields, including an error field with components split by ^, then check that getFields returns the same values in the same positions.